Small view and network helpers such as hide/show, inflate, network checks, drawable setting and messaging are duplicated across many packages. The contest level screen pulls its copies from common.android.ui.view.ext. It should use the app's single shared helper set so every screen behaves the same and duplicates can be retired.

This fragment imports hide, inflate, isNetworkAvailable, makeGone, setDrawable, setMessage and show from common.android.ui.view.ext. Several of these only restate the same behaviour under other names: makeGone matches hide, setMessage looks like a snackbar message, and setDrawable sets a drawable. The other screens are moving to app.util, where the equivalents are named isOnline, setDrawableTop and showSnackbar.

To avoid touching every call site in the fragment body, I point the imports at app.util and keep the local names with import aliases. So isOnline comes in as isNetworkAvailable, hide as makeGone, setDrawableTop as setDrawable and showSnackbar as setMessage. hide, inflate and show map straight across. Importing hide twice, once plain and once as makeGone, is legal in Kotlin.

getUserId has no app.util counterpart here, so it stays on the old package. Two things need checking against the call sites. setDrawable must have meant a top compound drawable, and setMessage's receiver and arguments must fit showSnackbar's signature. A build plus a quick manual check of the empty, offline and error states on this screen should confirm that visibility and messages behave as before.